Pausing a sound through Gamesound.pause does not stop the sound that play started. The menu's music toggle, for example, is meant to stop what the previous click began, and it does not. Pausing a key should stop the stream most recently played for that key, so that toggling sound or music actually silences it.

Right now play calls sp.play with the sound ID looked up in soundlist and throws away the return value. pause then calls sp.stop with that same sound ID. SoundPool.stop expects a stream ID, the value play returns, not the ID that load gave back. So stop is aimed at the wrong stream, and usually at no stream at all. The fix is to remember what play returns. Keys run from 51 to 63, so a static int array of 64 entries indexed by key is enough. I prefer that to another HashMap because it avoids boxing, and a fixed array covers the key range. If pause is called for a key that has never been played, it passes 0, which SoundPool treats as no stream. When effects are off (Game_play.gamesoundof), play does not store anything, so the slot keeps whatever stream it held before. The comment about out-of-range keys also needs rewording: pause no longer unboxes anything, so only play unboxes null on an unknown key.

For testing, I'll shadow SoundPool so stop records its argument. Robolectric's shadow probably starts every sound as stream 1. The menu test can then check that the second music-toggle click stops stream 1, the one the first click started.